The comments in the equals methods of VelsavexGameState and VelsavexGameTurn say that the trump card, the mode and the turn's card are compared by reference. They claim equal but distinct card objects make states or turns unequal. That misleads readers into suspecting a bug. The comments should say why reference comparison is correct here.

In VelsavexGameState.equals, atout and mode are compared with ==. The comment above that check warns that two states holding equal but distinct card objects would count as different, while hashCode uses the card's own hashCode. VelsavexGameTurn.equals has the same warning about card. These values are enum constants, so there is only one instance per value. Reference comparison is therefore value comparison, and the equals/hashCode mismatch the comments describe cannot happen. The comments are what is wrong, not the code.

I could switch to Objects.equals to quiet the concern. That would change nothing in behavior and would hide the real reason the code is fine. So I will only rewrite the comments in both classes to say that these fields are enum constants and == compares their values. No logic changes, so no new test is needed. At most, an existing equals test probably already covers equal states.